The accessor names on the timed element base class do not match what they return. getActualX returns the height, getWidth returns the y position, getRotation returns the center x, getDuration returns the angle, getLayer returns the alpha, and so on. Every caller has to remember the mismatch. That has already made code in text, group, bitmap and unlock-path elements hard to read and easy to get wrong. Each accessor should be named for the value it actually returns, with callers and comments updated so that behaviour stays exactly the same.

Right now BaseTimedComponent exposes accessors whose names have drifted from their bodies. getActualX returns toPixels of dataSource.getHeight(), getActualY returns the width, getWidth and getHeight return the y and x positions, getRotation and getAlpha return the centre x and y, and getDuration returns the angle. getLayer returns the alpha, blended with the parent's through CoreUtils.blendAlpha once parentState is set. The class comment also talks about layer and duration, which nothing here actually provides. Callers such as TextScreenElement end up writing "float x = getHeight()", and that is a trap.

I want to rename the methods after the dataSource call they wrap: getHeight, getWidth, getY, getX, getCenterX, getCenterY, getAngle and getAlpha. I am not adding aliases next to the old names. Several old names get reused with different meanings, for example getWidth now returns width instead of y. Keeping both sets is impossible, and any half-migrated caller would silently read the wrong value. So every caller has to be updated at the same time: TextScreenElement, GroupComponent, BitmapScreenElement and UnlockPathComponent, and probably other subclasses and any overrides of getActualX or getActualY, which were non-final. Those overrides need careful checking, because their meaning flips. Inside getAlpha, the recursion on parentState has to call the renamed getAlpha so the blending stays the same. I will also fix the javadoc and the inline comments.

Behaviour must not change. A good test puts known x, y, width, height, centre, angle and alpha values in the data source and checks each accessor. It also checks that alpha is blended with the parent's alpha when a parent group is present, and that the text element draws and rotates at the same coordinates as before.